The chat screen's consult countdown and payment flow only work when the chat is opened with consult info attached. When a chat is opened from the Messages tab, without that info, paying for a consultation leaves no countdown running. An expert tapping the pay action in such a chat gets no payment dialog. Separately, once a countdown has run out and more time is added, the timer reappears but does not tick. All three paths should behave like a chat opened with full consult info: the timer counts down after payment or extension, and the expert's payment dialog opens.

HxChatActivity loads the remaining consult time in onCreate only when the bundle carries "consultInfo". A chat opened from the Messages tab passes just a userId and an expertId, so consultInfo stays null and no countdown starts. The intended route for such a chat is that paying posts an RxRefreshSignInfo with the consultation's sign and id, and the success screen returns with a new intent that loads the time. That route breaks inside the RxRefreshSignInfo handler.

The handler parses the conversation's ext field with JSONObject.parseObject and then puts chatSign and consultId into it. For a conversation that never had consult info, the ext field is probably empty, so the parse gives null and the put fails. Right after that it calls consultInfo.setChatSign while consultInfo is still null. My fix is to start from an empty JSONObject when the parse returns null, and to create a fresh ConsultInfoBean when consultInfo is null, before the handler sets the sign and consultId on it. I prefer this to skipping the handler when there is no consultInfo. The sign is exactly what this chat is missing, and dropping it would leave it without a countdown for good. Merging into an existing JSON object still keeps any other keys, as the handler already intends.

showPayDialog has the same weakness. It reads the friend's nickname and portrait from consultInfo, so an expert who opens a chat knowing only the expertId crashes when the dialog is built. onCreate already picks the other party's name and portrait into the friendNickName and friendPortrait fields, which are empty without consultInfo. The dialog can use those fields directly. It then shows the same values the header shows, and an empty name is fine for the dialog. The local variable in the method shadows the field, so it has to read this.friendNickName.

The countdown restart is subtler. countDownFinished starts as false, so before any countdown runs the activity claims one is running. I want the flag to mean "no countdown is running": true before the first one, true again once it runs out, and true after onDestroy. So it should start at true. I still need to check how the new-intent path and the tick handler read the flag, to be sure a second countdown starts after the first expired and that two loops never tick the same button. Probably the restart is guarded on this flag, and the inconsistent default is what leaves the revived timer frozen.

Edge cases: a sign that arrives while a countdown is still running must not start a second loop. onDestroy setting the flag should stop further ticks. For a conversation whose ext field already has other keys, those keys must survive the merge.

The tests should pin each path. For the expiry path, log in as the member, run the countdown until btn_count turns GONE, then deliver a new intent. The test waits for the button to become visible and checks that its text changes after one more second. For the path without consult info, btn_count should stay GONE after a bare new intent. After posting RxRefreshSignInfo(11, "cs0011") and a new intent, it should show "00:29:59" and be visible. The conversation's ext field should then hold chatSign "cs0011". For the expert, log in as user 2, open a chat with the member and expertId 1 only, tap btn_chat_more and then tv_more_pay, and assert that a dialog shows.